When video playback resumes in the course detail screen, the on-screen watch timer does not continue from the accumulated watch time. It shows a wrong value. The timer should pick up from the seconds already watched, so learners see their real watch time.

When playback starts, `CourseDetailActivity` sets `mBind.videoChronometer.base` straight to `watchTime` and then starts the chronometer. `Chronometer` treats `base` as a point on the `SystemClock.elapsedRealtime()` timeline in milliseconds. It displays the time elapsed since that point. `watchTime` is probably a count of seconds, so using it as a timestamp puts the base near the device boot time. The display then shows something like the uptime instead of the seconds watched. The fix is to set base to `SystemClock.elapsedRealtime() - watchTime * 1000`, which puts the display back at `watchTime` seconds on every restart.

The listener-clearing order stays as it is: clear the listener, set the base, start, then reattach `onWatchTick`. That way the immediate tick is still not counted twice. The same unit mix-up appears in the other player activities, both Kotlin and Java, so they need the same fix. Where the value is zero, the base simply becomes the current `elapsedRealtime()`. A test should check that after a pause and resume the display reads the accumulated seconds, and that `watchTime` does not jump.